The contact list view has fallen out of step with the contact model and repository. The calls it makes to look up a contact's phone numbers and organizations, to build an entry from a selected contact, and to get the observable list of groups no longer match the names those types now offer, so the view stops compiling. The list also has no rendering of its own for each contact row. I want the view working again against the current API: search, double-click to open, and the group combo box should behave as before, with rows drawn deliberately.

Today the view wires up `listViewContacts` with multiple selection, a drag handler and a mouse handler. A double click turns the selected contact into an entry through `ContactEntry.fromContact` and hands it to the actions manager. The search predicate pulls phone numbers with `getPhoneNumbersForContact` and organizations with `getOrganizationsForContact`. `loadContactGroups` wraps the `observableContactGroups` property in a `SortedList`. Those names are what the rest of the project has moved away from. The sync tests already call `ContactEntry.convert` and `contactPhoneNumbers.findByContact`, so this view is probably one of the last callers still using the old names.

The fix is mostly mechanical. I use `ContactEntry.convert` in the double-click handler, `findByContact` and `listForContact` in the search filter, and call `getObservableContactGroups()` as a method rather than reading a property. I keep the surrounding logic as it is. The phone numbers are still appended with a ";" separator into the searchable text. The organization check still tests each organization name on its own, and the all-terms and any-terms branches stay unchanged, so matching behaves exactly as before. I could add thin shims with the old names on the repository side and leave the view alone, but that would keep two vocabularies alive. Since other callers have already moved, updating the view directly is cleaner.

The list currently has no cell factory. JavaFX then renders each `Contact` through its `toString`, which is probably not what a user should see. I set a cell factory that produces a `ContactListCell` per row so the rendering is explicit. Whatever that cell shows needs to handle empty cells and null items, the same way the picker's cell clears its text when `empty || item == null`. Otherwise recycled cells show stale names after filtering. I set the factory next to the drag handler so all list setup stays together.

While I'm here I'll move the two `lateinit` fields, `contactsChangeListener` and `refreshListener`, from the bottom of the class up beside the other fields, before the `init` block. Their comments explain that the repository and the lock hold only a `WeakReference`, so these fields keep the listeners reachable. That reason matters for anyone reading the setup code, so it belongs near it. A `lateinit` declaration has no initializer, so moving it does not change when anything is assigned.

A test should pin down three things. Searching with phone search enabled still matches on a contact's number. An organization name alone still matches in any-terms mode. A double click still opens the entry built by `convert` for the selected contact. It is also worth checking that the group combo box is still populated and sorted after the switch to `getObservableContactGroups()`, and that the list rows show the contact's display name rather than a default object string.